UtilityTemplate is full of casts that do nothing. getName() is cast to String even though it already returns a String, in several places. calendar.getTime() is cast to java.util.Date, which it already is. The code compiles and runs, but the noise makes the SQL-building lines hard to read and sets off redundant-cast warnings. The same pattern appears in sibling classes that are being tidied at the same time. I want these casts gone. Behaviour must stay identical, with the same SQL text and messages, and the class should compile cleanly without those warnings.

Today UtilityTemplate builds its SQL in several places: the retrieval filter "A.NAME=...", the INSERT INTO DSNACC.UTTEMPLATE statement, the UPDATE's WHERE NAME clause, the DELETE in buildDropSQL, and the SELECT COUNT(*) against DSNACC.UTTRELS. Each one wraps getName() in a (String) cast before passing it to DB2id.DB2Comment. The two error paths do the same thing before new String(...), in the not-found message and the still-in-use message. In the yyyyDDD formatting helper, calendar.getTime() is cast to java.util.Date before it goes to SimpleDateFormat.format.

All of these casts are redundant. The sibling classes being cleaned alongside this one call getName().trim() and pass getName() to literal with no cast, which probably means getName() on these DB2MVSObject subclasses is declared to return String. Calendar.getTime() is declared to return Date. I still need to check the declared return type of getName() in the class hierarchy. If some override returns Object, removing the cast would break the build. The compiler will tell me right away, so that check is cheap. The casts probably date from a time when getName() returned Object, or they were added defensively. Either way they hide what the code is actually doing.

I'll delete the casts and leave everything else alone. I considered using getName() directly in the error messages and dropping the new String(...) wrappers. That is also redundant, but it is a separate cleanup. I'm keeping this change limited to casts so it is trivially reviewable. I also don't want to touch the CommonTrace.exit casts. Those return Object, so the (String) there is a real downcast and has to stay.

For edge cases: a cast on a value that is already String is a no-op at runtime. If getName() returns null, the old code passed null through the cast and the new code passes null directly, so behaviour is identical. The toUpperCase() calls would throw on null in both versions. No SQL string changes by even a character. The delimiters (sqldeli, quote) and the DB2Comment quoting are untouched.

The same cleanup is happening in other classes: UtilityList's getName() casts and its NavAction[] cast on PluginRepository.updateActions, the (String) "" literal casts in DatabasePrivilege's constructors, the rs.getString casts in Trigger, and the TbspMergeCopyParms casts in a dialog. Those are handled alongside this one. Within this file I should search for any remaining (String) getName() or similar casts outside the spots I've found, so the class is consistent when I'm done.

There is no behaviour change to test. The useful test pins down the generated SQL text. For a template with a known name and delimiter, buildDropSQL should return exactly "DELETE FROM DSNACC.UTTEMPLATE WHERE NAME = " followed by the DB2Comment-quoted name. The UTTRELS count statement should end with " FOR FETCH ONLY WITH UR". The insert should upper-case the name. A check that the yyyyDDD date helper returns the same string for a fixed calendar would cover the Date cast removal. A clean compile with no redundant-cast warnings in this class is the other acceptance signal.